Across the app, view lookups are wrapped in explicit casts such as `(EditText)` and `(RecyclerView)`, and a few arithmetic results get redundant casts too. Lint and the IDE flag these as redundant, which clutters warnings and the code. Remove them without changing any behavior.

In `CitySelectActivity.initViews`, each `findViewById` result is cast before it is stored: `citySearchEt` to `EditText`, `cityNameTv` to `TextView`, `recyclerView` to `RecyclerView` and `rightTipLl` to `LinearLayout`. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to. That makes the cast redundant, and lint reports it. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. So no behavior changes. The same applies where the code calls `view.findViewById` on a `View` inside dialog fragments.

The same cleanup belongs in the fragments and dialogs that use the identical pattern, and in `HomeFragment`, where `(int)` wraps `d.getWidth() * 1`. There the operands are already ints, so the cast does nothing. I am not changing field types or IDs. There is nothing new to test, and a compile plus a quick launch of each screen should confirm that the views still bind.